The like and share counters on the main screen show raw integers such as 12801, which crowds the overlay and looks inconsistent with typical feed apps. Large counts should appear in a short compact form, for example 12.8K, both on first display and after the viewer taps like or unlike.

In MainActivity, the like branch of the click handler increments or decrements likeCount and writes it with String.valueOf. The share callback does the same for shareCount, but only when it is positive. I want both paths to go through AppUtils.formatCount so the like and share numbers always render the same way. The share path still sets text only when the count is positive, and its server report is unaffected. Only the text shown changes. likeCount itself, reportLike and the likeRecord value reported to the server keep using the exact integer.

This breaks the existing like test. After formatting, 12800 and 12801 both read 12.8K, so the label can no longer tell whether a tap took effect. The test should expect 12.8K in both states. To check that the second tap, made while the report is still pending, leaves the like in place, it should look at the heart drawable staying love_red rather than the text. The rest stays pinned: the report carries likeRecord 12801, and the later unlike shows love_white without sending a new record.